Across the codebase, null-parameter checks and null-safe equality go through an opaque helper, S3.h_2, whose methods f and a say nothing about what they do. This makes models, serializers and Compose lambdas harder to read and review. Calls should use the standard Kotlin runtime intrinsics, whose names state the intent, with behaviour unchanged.

Right now CurrentMatchesHeader's lambda calls h_2.f(scope, "$this$stickyHeader") to reject a null receiver. It also calls h_2.a($composer.K(), compoundKeyHash) to decide whether the compound key hash needs writing. The model classes and serializers use the same pair in their constructors, in equals, and in the default-value checks such as comparing name or firstName against "". From how they are used, f is a non-null parameter check that takes a name string, and a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can map them one-for-one, and the argument order and message strings stay the same.

Within this file I only swap the import and the two call sites. The i_2 import from S3 stays, because the class still extends i_2. I'll still look for any other h_2 methods used elsewhere before I delete the helper. Those may mean something other than f and a, so I should not assume they are the same. The risk is low, but a test should still pin down two things. equals must treat null against null as equal, and a null parameter must fail with the same parameter name in the message. The composer must keep writing the compound key hash only when O is set or K() differs.